When I review a recording that has no stats file, or whose stats lack an "fps" value, holding Ctrl or Alt breaks every key in the viewer and camera panel, not just frame-rate stepping. Shortcuts like P for forced play stop working there. Only the stepping keys should depend on the frame rate.

In the VideoViewerWindow key handler, any key pressed with Alt or Ctrl reads "fps" from the browser window's stats file and runs Integer.valueOf on it before checking which key it is. CameraReviewPanel does the same before its key-code branches, and one of those branches is VK_P. If the recording has no fps, readJsonString probably returns null or an empty string. Integer.valueOf then throws NumberFormatException, and the handler stops before it reaches an unrelated branch such as the PlayForce action.

My fix is to keep the raw String up front and parse it only inside the Page Up/Up/Right and Page Down/Down/Left branches, in both files. Any other key never parses it. A test should use a recording written without stats or without fps, press a modified non-step key such as P, and check that it still takes effect. It should also check that Ctrl+Right on a recording with fps "10" still steps by ten frames.